Each custom adapter in the GroMore mediation layer reaches the same shared things under a different name. In this reward-video loader, reading the loaded media ad is `loadMediaAd()`. Other adapters call it `obtainMediaAdBase()` or `findMediaAd()`. Error reporting, the registered-platform map, the request interval and the extra-data setting are also spelled differently from loader to loader.

The registry, helper and ad-instance APIs are being settled on one name for each concept. This loader needs to use those same accessors so the adapters read alike and build against the shared API. Runtime behaviour must stay exactly as it is.

In this interstitial reward-video loader, shared state is reached through method-style accessors. `loadMediaAd()` on the interstitial instance is used in the close listener and in both branches of the bidding notification. `MediaCommonHelper.recordThrowable` reports render failures in the ready check. `PlatformRegistry.loadPlatformMap()["GM"]` finds the platform. `PlatformRegistry.loadRequestIntervalSeconds()` drives the throttle, and `PlatformRegistry.loadAppExtraDataField()` decides whether extra data is forwarded. The sibling adapters use other spellings for the same values, such as `registeredPlatforms()`, `getPlatformMap()`, `handleThrowable` and `getExtraDataConfig()`. Those shared classes are moving to a single name per concept, so this loader has to follow.

Where the accessor only returns a value, I'll read it as a property: `mediaAd`, `platforms`, `requestInterval` and `requestExtraData`. A name like `loadMediaAd()` suggests it triggers a load, but the call sites only read the current media object and null-check it. That makes a property the honest shape. Error reporting stays a call and moves to `handleException`, matching the other adapters.

Semantics must carry over unchanged. The throttle still compares `loadSlotRequestTimeInterval < requestInterval * 1000L`, so `requestInterval` has to remain in seconds, not milliseconds. The platform lookup still casts to `GMPlatform?` and falls into the existing null branch when "GM" is missing. In bidding, a win is forwarded only when `mediaAd` is non-null. A loss still hands `mediaAd` to `MediaBiddingPriceManager.notifyOrQueue` even when it is null. The close listener must still report exposure before the close log and the callback. `handleException` must not rethrow, because the catch block relies on returning `AD_IS_NOT_READY` afterwards. I'll confirm that in the helper.

The same renames apply to the other loaders, including `DTMobRewardVideo`, `DTInterstitialB` and `DTRewardVideoDF`. That sweep also brings in the `MediaResource` size getters, the `MediaPrivateLogger.warn` spelling and `DensityConverter.parseMediaExtra`. In `DTMobRewardVideo`, the per-slot request time moves to `DTVortexVariable`. Once the old aliases are gone, any caller I miss fails to compile. I'll search the whole project for the old names rather than trusting the files I've touched.

Compilation covers most of this. Beyond that, a test should pin a few things. The throttle must refuse a request just inside the interval and allow one at or past it. The platform-missing path must still fail the load. A bidding win with no media must not be forwarded, and a loss must reach `notifyOrQueue` with a null ad. The close listener must report exposure before the closed callback.